The video details screen handles orientation and full screen with bare numbers: it only records orientations 0 and 8, starts lastOrientation at 0, and resets the system UI visibility to 0. Comments have to explain what these values mean, and one even names the window flag by its number, 1024. This makes the full-screen logic hard to read and easy to break. The code should state its intent directly, with only the two landscape orientations recognised and the normal UI restored on exit. Behaviour must stay exactly as it is today.

Right now onOrientationChanged accepts a reading only when it equals 0 or 8, and ignores it if it matches lastOrientation. lastOrientation starts at 0. setFullScreen passes lastOrientation to setRequestedOrientation when isFullScreen is true. When leaving full screen, it clears FLAG_FULLSCREEN and writes 0 into decorView.systemUiVisibility. The code itself works. The problem is that a reader has to know that 0 and 8 are the framework's landscape and reverse-landscape values. The comments make up for this by repeating the numbers, including "flag 1024", even though the code already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name.

I will use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE in the check and as the starting value of lastOrientation, and View.SYSTEM_UI_FLAG_VISIBLE for the reset. That means adding the ActivityInfo import. These constants have the same values as the literals, so nothing changes at runtime. I prefer this to private constants in the activity, because the framework names are already what setRequestedOrientation and systemUiVisibility expect. The comments then say "landscape orientations" and drop the numbers, so they cannot drift from the code. The carousel's scroll-state switch gets the same cleanup with the ViewPager.SCROLL_STATE_* names.

One thing still needs a look: what the orientation argument passed to onOrientationChanged actually holds. If the caller sends screen-orientation constants, the new names are accurate. If it sends something else, such as a rotation reading, the named check would read as if it means landscape when it does not, and that should be fixed rather than hidden behind a name. A test should confirm that entering full screen before any reading requests landscape. It should also confirm that a reverse-landscape reading is remembered and then requested, that other readings leave lastOrientation unchanged, and that leaving full screen clears the flag and restores visible system UI.